Closed screens stay in memory. Once the category list or the idiom reader finishes and is destroyed, something still points at it, so the activity cannot be garbage-collected. Closed screens should be freed, and the screen tests should fail whenever a finished screen is still held.

Three things keep a destroyed activity reachable. IdiomsCategoryListActivity keeps interstitialAd and secondAd in static fields, and IdiomsDisplayerActivity keeps its interstitialAd in a static field too. An ad object probably holds the activity it was built with, so a static field keeps that screen alive for the whole process. IdiomRepository's singleton keeps whatever Context the first caller passed, often an activity. I am turning the ad fields into instance fields. CategoryAdListener then reaches the ad through its activity field rather than the static one. The repository will keep context.getApplicationContext() instead of the caller's Context. I prefer that to clearing the fields in onDestroy, which is easy to forget and leaves a window where the screen is still held.

In the tests, the reader test's ending should wrap the destroyed reader in a WeakReference, drop the controller and assert the reference clears after a few System.gc() calls. A Screens.collect helper will do this. Screens.launch must return the controller so tests can drive destroy(). It must also reset the repository singleton, because each launch stands for a new process. In the category test, Robolectric's shadow dialog registries still hold dialogs, and a dialog holds its screen. That test needs to reset them, and its screen, activity and list fields need nulling, before it asserts collection.